The spoiler-avoid screen shows only raw game ids taken from a local list, search matches ids instead of names, and adding or removing a game may not reach the server. The list should show the user's server-side games by name, search should match names, and adds and removals should show up in the reloaded list.

Today the view model treats a spoiler-avoid game as a bare id string. `onRemoveButtonClick` puts that id into `mutableSelected`. The add-result handler appends the returned id to `games` locally if it is not already there, and never reloads the list from the server. Once the loader reads games with an `id` and a `name` from the server and filters on `name`, the state holds game objects. So the selection has to be the game object itself, which I look up in `mutableState.value.games` by id. `mutableSelected`'s declared type must follow, and whatever reads it on confirm still needs a look.

Both helpers now need `gameRepository`. The add handler reloads through `loadAvoidSpoilerGames` instead of patching the list, so the new game arrives with its server name. The remove path probably unregisters on the server and reloads. Reloading is the better choice over local patching because it keeps names and ordering consistent with the server.

There is one edge case. If the id is not in the current list, `find` gives null, and the dialog still opens with no selection. Confirm should then do nothing. Tests should pin down three things: the remove click selects the matching game object, an add result triggers a reload, and the query is cleared afterwards.